The static accessors on the discover and topic view models use inconsistent names: bare forms like `bannerDataOf` sit next to other helpers. The observers that reach into these view models should use one consistent getter-style naming, so that the call sites read uniformly and stay easy to follow.

Right now `DiscoverBannerObserver.onChanged` acts only on a complete resource. It detaches its source through `DiscoverViewModel.bannerDataOf(viewModel)`. On success, when the banner list is non-null and `getBannersCount()` is above zero, it sets that list through the same accessor. Errors and empty lists leave the previous banners in place. The behavior is fine. The problem is the naming: the view models' static accessors are moving to `get…Of` names such as `getBannerDataOf`, `getFeedTopicDataOf`, `getStatusDataOf`, `getTopicsOf` and `getRefreshSignalOf`, so this call site has to follow.

I only rename the two calls here and leave the detach and the success condition exactly as they are. I could route through instance getters instead, but that would be a larger change than a rename. The other observers, the refresh consumer and the loaders change alongside this one. I should probably grep for any remaining `bannerDataOf` callers. Nothing new needs a test, but an existing banner test should still show that an empty or failed result keeps the old value.